The admin download screen listens for the "com.pelvavik.thumb.action.UPDATE" broadcast, but the receiver is registered open to every app. On Android 13 and later it should accept these updates only from this app itself, while older Android versions keep working as they do now.

In the setup of AdminDownloadLayout, a DownloadReceiver is created and registered on the activity with an IntentFilter for "com.pelvavik.thumb.action.UPDATE". The registration uses the two-argument registerReceiver, so nothing limits who may deliver that action. The update broadcasts are meant to come only from this app. Newer platforms let a runtime-registered receiver say that it is not exported, and that is the intent I want to express.

I branch on Build.VERSION.SDK_INT against TIRAMISU. From that level up, I pass Context.RECEIVER_NOT_EXPORTED. Below it, I keep the existing two-argument call, because the RECEIVER_NOT_EXPORTED flag is not available there. Behaviour on older devices stays exactly as before. The Build import has to be added. I should probably check that every sender of this action lives inside the app, since an outside sender would no longer reach the receiver. A test on an API 33+ device should confirm that in-app download updates still reach DownloadReceiver.